Several features define their own numeric wire tags in private ranges (portfolio positions, the portfolio summary, web-driven screens) instead of using the shared field registry. The server does not know these tags, and the registry no longer says which tags exist. The wire-format rule is that every tag lives in the one registry, and that values with no tag travel as JSON inside JSON_DATA. The registry should list every tag in its proper alphabetical place, including those the login conversation reads. It also needs an entry for the message that carries a STOMP frame.

The registry file lists each NumericTag as a public static final constant, mostly in alphabetical order by name. A block at the end holds the newer login and session fields: FEATURES, ACCOUNT_LIST, SESSION_TOKEN, ERROR_CODE (6175), DEVICE_ID, PAPER_TRADING, LOGIN_RESULT (6179) and so on, up to AUTH_PROTOCOL at 6190. Other classes work around the registry. PortfolioPosition2 declares its own Tags class in the 7200–7210 range. PortfolioUpdates declares ORDERS_COUNT at 7220. WebDrivenMessage declares EXTERNAL_ID and LOGIN_REQUIRED at 7300 and 7301. None of these match anything the server defines, so the registry no longer describes the protocol.

The cause is simple. When a feature needed a value that had no field, someone invented a tag next to the feature. The wire format already covers this case: untagged parameters and results go as a JSON object in JSON_DATA. So I am taking the private tags out of those classes. PortfolioPosition2 will wrap a JSONObject and read keys like "position" and "allocationId". PortfolioUpdates.Update will be built from JSON with "account" and "ordersCount". WebDrivenMessage will put "externalId" and "loginRequired" into JSON_DATA next to SYMBOL.

In the registry I am not changing any tag number or name. I am only moving ERROR_CODE and LOGIN_RESULT from the trailing session block to their alphabetical slots, beside ERROR_TEXT and LOCAL_ORDER_ID. The new login handler reads both fields, and someone looking for them should find them where the order puts them. Their numbers, names and kinds stay exactly the same, so any lookup by tag value behaves as before. I considered registering the portfolio and web-driven values as real tags instead. That would only make the server learn numbers it never asked for, and the JSON rule already covers them. I am adding one new entry, STOMP_FRAME at 6191, after AUTH_PROTOCOL, which keeps that block in numeric order. I still need to confirm how the messaging side wraps a frame with it and that the server uses 6191 for this.

Edge cases. Because a constant moves rather than being copied, I must not leave a duplicate name, which would not compile. I also need to check that no two constants share tag 6175 or 6179, and that 6191 is unused. Any index built by reflection over the class, or a hand-kept map from tag to name, probably does not depend on declaration order, but I will look. In the JSON readers, missing keys and JSONObject.NULL have to come back as null rather than the string "null". A missing ordersCount should default to 0.

Other code has to change as well. Every caller of PortfolioPosition2's map constructor, of Update.fromMessage, and of the removed tag constants must be rewritten, including whatever parses the portfolio reply out of JSON_DATA. Tests should check that ERROR_CODE is still 6175 and LOGIN_RESULT is still 6179, with STRING kind. They should check that STOMP_FRAME is 6191 and that no tag number appears twice in the registry. They should also check that a web-driven request carries JSON_DATA with both keys, and with only "loginRequired" when the externalId is null.